Station logos in the station list can end up on the wrong row. A row that scrolls on to another station while its first logo is still downloading can later be overwritten with the earlier station's logo. Switching to another region's list while logos are still pending, including a list where one station has no logo at all, must not disturb this either. Each row should show only the logo of the station it currently displays, however slowly downloads answer and whatever list is chosen in between. A test should pin this down against a slow logo server.

The list rows come from SimpleCursorAdapters, built over a cursor such as DatabaseManager.getStationListsByRegion, and each row's ivStationLogos image is filled from the station_logo address through the Universal Image Loader. The row seems to keep the logo hidden until a bitmap arrives and then make it visible. The existing grid test already checks that a station's own 64 px logo shows rather than the 96 px default_logo. What it does not cover is timing. Rows are recycled, and a download started for one station can finish after the view has been rebound to another.

I think the cause is probably in how the adapter starts the load and applies its result. If the bitmap is set onto the ImageView captured when the load began, for example from a completion callback, with no check that the view still belongs to the same address, then a late answer for the old station wins over the newer one. A station whose logo is null probably takes a separate path that skips the loader. That path may leave the view's pending request in place, or it may disturb whatever state the adapter keeps across lists. I still need to read the adapter to be sure which of these is happening.

The fix I prefer is to let the loader's own per-view tracking decide. A new bind for a view should supersede any request still outstanding for it. A null logo should also explicitly cancel or replace the pending display for that view, so a late answer cannot land there. A hand-rolled tag check in the adapter would duplicate what the loader already does, and it would be easy to get wrong when the bitmap comes from the memory cache synchronously. Whatever handles visibility has to follow the same rule, so that a stale completion neither shows nor hides the logo.

There are a few edge cases to keep straight. The old station's bitmap still arrives and still goes into the memory cache, and that is fine, since only the display is stale. The row that never got recycled must still receive its own logo once the server answers. A cached hit on rebind must not be overridden by an earlier, slower request. Switching region means choosing "MANILA" with Bay News Radio first, and that must not break the rows of the list still waiting.

For the test I need logos that answer only when I allow it. The test helper that holds a response until release serves that purpose, and the Splash and Settings tests use it for slow version checks too. A small setLogo helper rewrites STATIONS.station_logo directly. Coastal Country and Island Video Hits get held addresses, and Bay News Radio gets none. I build my own Cebu adapter so that only my getView calls bind its rows. Row 0 waits. Row 1 starts Island Video Hits and is then rebound to Sunrise Hits at position 2, whose logo loads normally, and I keep that bitmap. Then I choose MANILA and release the held server. I wait for the waiting row to become visible and for island.png to appear in the memory cache, so the stale load has definitely finished. After a short sleep and Host.idle, I check with assertSame that the recycled view still shows the Sunrise bitmap.

Other parts of the app change alongside this. The settings version check and the splash no longer block on a slow server, a missing ustream field falls back to an empty string, and the ad and helper tests grow. None of that touches the logo path, so I will keep this fix limited to the adapter's logo binding.